Several companion (Juggernaut bot) behaviours go wrong in play. The nearest-hunter search can pick players who are dead or in another dimension. When the guardian laser loses its target mid-charge, the charge is never properly ended and it can fire again right away. The pufferfish cannon and Excalibur Morgan are used at poor ranges. Weapon-readiness checks in the attack goal seem to read the wrong clock for cooldowns. If the eat-and-flee goal is interrupted before it finishes, the bot keeps the food in its hand and never gets its weapon back. All of these should behave sensibly.

The hunter search loops over every server player and keeps the one with the smallest `method_5858` distance. The only filter is `JuggernautEventManager.isHunter`. A hunter in another dimension still gets a distance computed from raw coordinates, and so does a dead hunter waiting to respawn. Either can win as "nearest" and send the bot after someone it can never reach. I will skip any player whose `method_37908()` is not the same server world `sw`, or who fails `method_5805()`. Filtering inside the loop keeps `best` and `nearest` correct without restructuring the method.

For the guardian laser, the no-target branch clears a positive `guardianLaserTicks` to 0, and the comment admits it does this without calling `stopLaserCharge`. Any state `GuardianCannonHandler` holds for the charge, such as visuals, sound or a tracked beam, is probably left dangling. Because 0 is neither a running nor a cooling value, the bot can restart the laser the moment a target reappears. I will call `GuardianCannonHandler.stopLaserCharge(this)` and then set the counter to -500. The existing `else if` branch already counts negative values up to 0, so that cooldown runs out on its own. I still need to confirm that `stopLaserCharge` can be called from this context and does not itself assume a live target.

The range tweaks are small. The pufferfish cannon drops from 400 to 256 squared, so the bot only uses it within 16 blocks. Excalibur Morgan changes from "under 20 blocks" to a band between 10 and 40 blocks, with distSq above 100 and below 1600, the same shape as the Poseidon trident check just above it. That stops the bot wasting it at point-blank range and lets it reach further. These are plain numeric edits, and the cooldown half of each condition stays as it is.

The readiness check in the goal around the wall-breaking weapon takes `now` from the world's `method_8510()`. The cooldowns in `WeaponTuState` are probably recorded against the server tick counter, which other call sites likely feed it. If the two clocks drift apart, or differ per dimension, `isOnCooldown` gives wrong answers. I will use `sw.method_8503().method_3780()` when the world is a `class_3218`, and fall back to the old value otherwise. I should check where the cooldowns are written to confirm the clocks then match.

The eat-and-flee goal swaps the main hand to a food stack without saving the weapon. The comment says the weapon comes back from `juggWeapons` at tick 32. If the goal is cancelled earlier, by a higher-priority goal or by the navigation-idle stop, nothing restores it. I will add a `method_6270` stop override that first calls `bot.method_6021()` to end item use. Then, only if the hand still holds that food item, it puts back a copy of `juggWeapons[juggActiveWeaponIndex]`, or an empty stack if there is none. The check on the held item keeps the stop from overwriting a weapon the tick-32 path already restored. I will also update the comment.

Tests should cover several cases. A hunter in the Nether, or a dead hunter, must never be chosen over a living one in the same world. Losing the target mid-charge must call `stopLaserCharge` and leave the counter at -500. The new distance bounds need checks at their edges. Cancelling the eat goal early must leave the active weapon in hand rather than the food.